Converting a Javascript Number or Boolean wrapper to plain Object gives the wrong value today. A Number cast to Object goes through text parsing and comes out unusable, and a Boolean cast to Object always becomes false. Asking for Object should return the natural value, the number itself or the actual boolean, so generic holders such as untyped fields and maps keep their real values.

Right now Number.cast always renders the number as decimal text and hands that to ClassUtils.valueOf along with the requested type. For Object that is no real conversion: valueOf has no Object branch, so the number is lost. Boolean.cast recognises only String and the boolean types, and anything else, Object included, falls through to false. So a true value read into an Object slot turns into false.

For Number I return getNumber() directly when the type is Object. That keeps the numeric type as it was parsed instead of turning it into a String. Teaching valueOf to treat Object like String would only give back the text. I still let valueOf pass text through for Object, and its Boolean.class branch now uses the boolean parsing path, so "1" becomes true instead of false. For Boolean I add Object to the branch that returns booleanValue() and update both doc comments. Tests should check that JSON with an Object member keeps "x", a number, and true, and that valueOf("1", Boolean.class) is true and null stays null.